The CityGridAdapter's getView carries a leftover temporary: a final Hodler backX that only relays the tag into holder. Related files have the same kind of noise, such as redundant casts and unused locals. The code should read plainly, with no change in behavior.

Right now getView declares a final Hodler backX. In the recycled-view branch it casts convertView.getTag() into backX and then copies backX into holder. Nothing else reads backX. In the inflate branch it is never assigned. It is a pointless indirection, and it makes a reader wonder whether it exists for an anonymous inner class. It does not. So I assign the cast tag straight to holder and drop the variable. Holder still gets exactly one value on each path. The view-holder pattern, with its setTag and getTag pairing, stays as it is.

HangYeGridAdapter has the identical construct, so I tidy it the same way. In the same pass I remove casts that are probably redundant, such as the CareerTalksBean and Jobs casts on getAllData() results and the casts in the map code. Those depend on the adapter and constructor signatures already giving the right types, so I need to check that they compile. No new tests are needed. The existing grid scrolling should keep showing the correct items.